WebViewRetryHelper's onReceivedError takes its AgentWeb UI-controller parameter under an unclear type name and hands off non-retryable failures through an equally opaque one-letter method. It should use the AgentWeb library's public UI-controller API, matching the activities that call it, so the code reads clearly and keeps compiling.

Today onReceivedError takes a com.just.agentweb.b_2. It either schedules a delayed reload for retryable errors or, per its doc comment, restores the page and hands the error to agentWebWebBack. It does that handoff by calling k(webView, errorCode, description, failingUrl) after notifyRetryDone, and only when both agentWebWebBack and webView are non-null. Callers such as MinGameAgentWebActivity and AgentWeb4AgreementActivity are moving to the library's real names, so this helper has to move with them. Otherwise their calls stop matching its signature.

I am swapping the type for AbsAgentWebUIController and the call for onMainFrameError, with the same arguments. The null guard and the retry logic stay as they are. A small adapter would keep the old name alive, but it adds nothing, since every caller is changing anyway. A test should check that a non-retryable error reaches onMainFrameError exactly once, after notifyRetryDone, and that nothing is called when either argument is null.